Several test classes that extend the shared test base each carry their own private copy of the same helper that idles the main looper. Two of them, MainScreenTest and WebBridgeTest, also duplicate a link-tapping helper. This duplication should be removed so future tests reuse one definition instead of copying it again.

MainScreenTest, WebBridgeTest, AccountTest and StartTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and WebBridgeTest also each have a private tapLink(WebView, String). It passes the URL to the view's WebViewClient through shouldOverrideUrlLoading and then idles. Every copy has the same body. All four classes extend AppTestBase, and that class already holds shared helpers such as waitFor, which idles the main looper until a condition holds. So I move both helpers there as protected methods and delete the private copies. A static utility class would need its own imports and calls at every use site. Protected methods in the base keep the existing unqualified calls working.

If a private copy stayed in a subclass, it would clash with the inherited protected method, because Java does not allow a private method to weaken access. So every copy has to go. In the base class I use the fully qualified android.webkit.WebView in tapLink, so that class needs no new import for it. Afterwards the subclasses may be left with unused Looper and WebView imports, which I should check. There is no behaviour change, so the existing tests passing unchanged is the check.